When the directory set as a Node.js run configuration's working directory is renamed or moved through a refactoring, the configuration keeps the old path. The main script then resolves to a location that no longer exists. The configuration should follow the renamed working directory, as it already follows a renamed main script.

Today `getRefactoringElementListener` in `NodeJsRunConfiguration` returns a listener only when the element's virtual file equals the resolved main script. For anything else, including the working directory, it returns null, so a rename goes unnoticed and `myWorkingDirectory` goes stale. The handler's `FilePathRefactoringElementListener` already takes a flag, `myAppJSFilePath`. With the flag off it currently does nothing. I'll use that off branch to set the working directory to the new file's path, rather than write a separate listener class. In the configuration, I check the working directory before the main-script check. Null guards are needed on both `file` and `myWorkingDirectory`, and the path is resolved through `LocalFileSystem`. The input path stays relative, so it should still resolve under the new directory.

The test should create a `work` directory containing `app.js` and point the working directory at it, with `app.js` as the input path. It takes the listener for `work`, moves `work` to `server`, fires `elementRenamed`, and asserts that `findMainScriptPath` returns `server/app.js`.